Some of the order-confirmation screen's click handlers and task-result callbacks need to live outside the activity. They cannot reach the activity's own order-commit, contact, hall and fill-order result handling. They need a way to reach that behaviour without the handling itself changing.

Today the activity keeps commitOrder, onCommitOrderResult, onContactResult, onHallResult and onFillOrderResult as its own instance methods. Its listeners and task callbacks are nested inside it, so they can call those methods directly. I want these callbacks to become standalone classes, the way other activities are pulling their anonymous listeners out into separate classes. Once a callback is a separate class, it probably loses access to those methods. One option is to loosen each method's visibility, as RechargeDetailActivity does for onPaySucceeded. Instead, I'd rather leave the methods as they are and add small public static forwarders that take the activity plus the same arguments. That keeps the activity's own surface unchanged and gives the outside classes one clear entry point each.

The "continue buying" action in the order tips dialog does nothing today; the lambda in showOrderTips is empty. Its static counterpart has to stay a no-op. Its name, applyBackTransition, is unclear for an empty action, so I'll document it.

A test should pin down that each forwarder passes the success flag, message and data, or the view, through unchanged to the matching instance method. It should also confirm the continue-buying entry point has no effect. Callers must then be switched over to these forwarders.